Several screen test classes each carry their own private copies of the same small helpers. One follows the screen that another screen just started and creates it. One reads a TextView's text. Others wait for the main looper, or read the last alert's message unless it is a progress dialog. The copies have drifted in name (open in one class, next in others) and in small details. This makes the tests harder to read side by side and easy to let diverge further. The tests should share one version of these steps under one name, and behaviour should stay the same.

Right now MainActivityTest defines its own open(Activity from, Class<T> screen) and text(Activity, int). open takes the next started activity's intent from the shadow of the starting screen. It asserts that the component class name matches the expected screen, and then builds and sets up that screen through Robolectric with the same intent. PhoneScreensTest and OnlineEventsPlansTest have the same logic under the name next. One copy carries a stray @SuppressWarnings("unchecked"). PhoneScreensTest also keeps a private idle() helper, and OnlineEventsPlansTest a private alert() helper. PhoneOwnScreensTest calls open and text as well. I still need to check where its own definitions live, because they do not go away alongside MainActivityTest's.

The cause is plain duplication. Each test class grew its own helpers while it was being written, so the same four operations exist in several places with two names for one of them. The fix I want is a single package-private class, Screens, in the test package. It holds static next, text, alert and idle, and each test pulls them in with a static import of Screens.*. I pick next over open because two test classes already use it. It also reads well at the call site: the screen that this one started next. An abstract base test class would also remove the copies, but these tests already have their own setup and rules. Inheritance would tie them together for nothing more than a few pure static helpers. A static utility keeps every test class independent.

Edge cases: alert() must still return null both when there is no dialog at all and when the latest one is a ProgressDialog. Otherwise it returns the String.valueOf of the message, so that callers in OnlineEventsPlansTest behave exactly as before. next must keep the assertion on the component class name, so a wrong navigation still fails with a clear expected/actual message instead of a cast error later. Since Screens lives in the same package, the test classes keep their package-level access to DataS and friends unchanged.

Other things change along with this. In MainActivityTest every open call becomes next, and imports that go unused after the helpers leave must be dropped: Activity, Bundle, TextView and assertNotNull. Intent stays, because something else in the file may still use it, and I should confirm that. In PhoneScreensTest the Activity and Looper imports go. In OnlineEventsPlansTest the AlertDialog import goes, and the leftover imports such as Intent, TextView, ProgressDialog and ShadowAlertDialog need a look to see whether anything else still needs them. PhoneOwnScreensTest switches to next and drops its Intent import.

No new test is needed, because this is a refactor of test code only. The existing suites are the check. startsOnTheDashboardAndOpensEachScreen, backDuringARunSendsTheAppToTheBackground, manualWorkoutIsAddedShownEditedAndDeleted and the online and phone screen tests should all pass unchanged through the shared helpers. A compile of the test sources also confirms that no leftover private helper collides with or shadows the imported statics.